In ForumTopicFragment the `module` field is declared with the fully qualified type `com.appyet.data.Module`, which clutters the field declarations. The forum fragments should name types the same way, through imports rather than inline package paths, so the code reads consistently and is easier to scan.

ForumTopicFragment declares `public com.appyet.data.Module module;` next to fields like `forumService` and `userId`, which use plain type names. The fully qualified name has no runtime effect. It only makes the declaration noisier and stands apart from how the rest of the file refers to types. The same cleanup is going into ForumConversationBoxFragment, where inline `androidx.appcompat.app.ActionBar` and `AppCompatActivity` casts are being replaced with imports.

I'll add an import for `com.appyet.data.Module` alongside the other `com.appyet` imports and shorten the field type to `Module`. Before doing that, I need to confirm that no other `Module` class is already imported or declared in this file. If one were, the short name would become ambiguous and a fully qualified name would be justified. The compiled output should be identical, so the real check is that the file still compiles and that every use of `module` resolves to the same type. No behavioural test is needed.